Several test classes that extend StubBackend each carry their own private copy of the same helper. It subscribes to a view model's effect channel and returns the effects it sends as a live list. These are the password sign-in, POI favorite, sign-in lockout, recover-password dialog, two-factor and app-info dialog tests. The copies are identical, and so is the block of imports each one needs. I want one shared helper that every StubBackend test can use, so the logic is kept in one place and new tests don't paste it again.

Right now PasswordSignInTest and its siblings each declare a private static effects(AppViewModel) method. It builds a CopyOnWriteArrayList, launches a coroutine on viewModel.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, and collects viewModel.effectChannel.effects() into that list. Each file imports CopyOnWriteArrayList, kotlin.Unit, BuildersKt, CoroutineStart, Dispatchers and AppViewModel only to support this method. Every one of these tests already extends StubBackend, and StubBackend already holds shared helpers such as waitFor. So the natural place for the helper is StubBackend, as a public static method. I'll keep the same signature and name, which means call sites like effects(presenter) keep compiling without edits.

The body moves over unchanged. The list must stay thread-safe and live, because callers poll it with waitFor and then read it by index. Using the unconfined dispatcher means collection begins before the caller sends its first event, and that behaviour has to be kept. After the move, each test drops its private copy and the imports that only the copy used. UiEffect and List stay where the tests still refer to them. The existing tests themselves are the check: they should behave exactly as before.